Turning on quick order (速订) for a listing in my listings makes that row vanish from the list, even though the listing still exists. The row should stay, with its button showing "已速订", so the owner can see the change and still act on other rows.

Right now a successful MyQuickOrderRequest removes the row at the shared `position` field. The handler keeps `position` for exactly that purpose. The test encodes this behaviour: after tapping the quick-order button on row 0, it waits for the count to drop to 1 and then deletes the remaining row. Instead, I'll have the request hold its own `row` bean plus `roomId`, `isQuickOrder` and `postStatus`, captured when it is created, and update that bean in place. Reading the shared fields later could pick up a different tap, and so could removing by index. MyApplyRequest gets its own captured `roomId` and `applyType`.

The test should wait for `isquickOrder` to become "1", check that row 0's button text reads "已速订", and then delete row 1, expecting one row left and the draft's `postStatus` at "3". Nearby, I'll also dismiss the dialog on an empty result, notify the adapter after clearing, and reload from page 1 after an apply.